The TokenResp JSON adapter doesn't compile. Its read and write overrides call JsonReader and JsonWriter operations that can fail with an I/O error, but neither override declares that checked exception. I want it to build and to let those errors reach callers unchanged. The sibling adapters have the same problem.

Today fromJson in TokenRespJsonAdapter calls reader.beginObject() and then reads the token and uid fields. toJson calls writer.beginObject() after the null check. Those reader and writer calls probably declare java.io.IOException, so javac rejects both overrides as written. The base JsonAdapter's abstract fromJson and toJson most likely declare IOException themselves, which would allow an override to declare it too. I still need to confirm that.

I could catch the exception in each method and rethrow it unchecked. That would change the exception type callers see and hide real read/write failures, so I'll add a throws clause to both signatures instead. The bodies stay as they are. The documented behaviour remains: a missing or null uid is allowed, a repeated key keeps its last value, and Objects.requireNonNull still rejects a null value before anything is written.

The same fix is needed in the other adapters: UuidResp, Purchase, Order, Coupon, CouponReceive, CreateOrderReq, CreateOrderResp, BindPhoneReq, AddFavoriteReq and others. I should also check that any direct callers of these methods either handle IOException or declare it.

A test should round-trip a TokenResp through the adapter and check that truncated input fails with an IOException-derived error rather than something else.